The synchronous report resources have no coverage. There is no test that asks them for an analytics report's data and checks it, and none that runs a report to completion through them. There is also no check that the report server resource detects a BI Publisher server once one is set in the system settings. That resource reads the settings map with the wrong kind of key, so it can miss a configured server. A test should create a project-names report, fetch its XML, set the server setting, confirm the resource reports it enabled, and run the report synchronously.

Right now analyticsReportIsCreatedReadAndRun builds its analytics report inline. It registers the RA_REPORT CODE column through FormsWorkflowJobsTest.column and takes the ordinal of ReportSubjectAreaCode.PROJECT. It then posts a JSON body to /rest/analytics/report with one projectName column from projectNameColumn() and a portrait HTML layout. Last, it asserts status 200 and reads the id. The new sync-reports test in PersistJobsTest needs that exact report, and copying the long JSON string into a second class would make the two drift apart.

So I'll move the creation into a static helper in ReportingJobsTest, projectNamesReport(admin, name), which returns the report id. I'm making it package-visible and static rather than a private instance method so the other test class can call it the same way it already calls insightsClient. The helper keeps the column registration, the 200 assertion carrying the response text as the message, and the id extraction. That way a caller gets a failed assertion, not a missing id. The existing test then only builds the name, calls the helper, and reads the report back to compare names. Nothing in the assertions changes.

The new PersistJobsTest case gets the XML from /rest/syncreports/{id}/getxml and checks it contains the project's name. It then puts the BI Publisher server into the system settings under SettingKey.INTEGRATIONS_BIPUBLISHER_BIPUBLISHERSERVER.name(). That only shows up as enabled if BipService reads the map by string key. So BipService's getSettingValueMap results become Map<String, String> and its lookups use the key's toString(). The same fix applies to the username lookups in getReportDefinition and deleteReportDefinition. I still need to confirm that the enum's toString matches name() for these keys. The test stores with name(), the service reads with toString(), and the two must agree.

The sync test posts as an administrator, so PersistJobsTest's class setup grants administrator rights first. I also need to check that the report name stays unique per run, which the project code in the name should handle. The test should pin three things: the XML carries the project name, /rest/bipservices returns "true" once the setting exists, and runSync answers 200.